ListDialog's constructor names its list parameter `states`, but it holds the dialog's items and is stored into `items`. The misleading name confuses readers, and the Javadoc repeats it. Rename it so the signature and doc describe what callers actually pass.

Today the ListDialog constructor takes an ArrayList called `states` and copies it into the `items` field. The Javadoc also says "states must hold Strings" because ItemAdapter casts each item to String. Nothing about the list is a state. It is simply the list of entries the dialog shows, so the name misleads anyone reading the signature or the docs. It matches the naming cleanups going on elsewhere, like `linkLisseter` and `searchPararms`.

I'll rename the parameter to `items` and update the Javadoc to match. Because the parameter now shadows the field, the assignment has to be written as `this.items = items`. A bare `items = items` would silently assign the parameter to itself. Java callers pass the list by position, so renaming a parameter changes no behaviour and no call sites. The rest of the doc note, the compactOption cap of 500 versus 800, stays as it is. No new test is needed, and a compile plus the existing tests is enough.